The moon test checks phases, sunrise and moonrise, the void-of-course start and Mercury's retrograde window for only one calculation mode, the first, through dayIn(0). Nothing guards the claim that phases, rise times and Mercury's station and direct moments do not depend on the mode. A regression in another mode would pass unnoticed. The test should assert that these moments are identical in every mode. Void-of-course, which really depends on tropical signs, stays checked for the tropical mode only.

Right now phasesRiseSetVoidOfCourseAndMercury builds one Day with dayIn(0). Against it, it checks the increasing moon phase, the new and full moon times via near(), the "05:19" sunrise and "07:06" moonrise strings, the void-of-course start and the Mercury station and direct times. Modes 1 and 2 never go through these assertions. Phases, rises and Mercury's stations come from planetary positions and should not change with the zodiac mode. A mode-specific code path that shifts them would go uncaught.

I plan to loop mode from 0 to less than 3 and build a fresh Day for each mode. The mode-independent assertions run inside the loop with the same expected values. Void-of-course is different. It is the Moon's last aspect before it leaves a sign, and sign boundaries probably differ in non-tropical modes, so the expected 4:42 on March 17 would not hold there. That assertion moves out of the loop and stays on dayIn(0). Its comment now says "tropical Gemini" to make the reason explicit. I am not adding per-mode void-of-course expectations here, because I have no verified values for them.

An edge case: I am assuming that the three modes are exactly 0, 1 and 2 and that dayIn accepts each one. That needs a check against dayIn and the mode enum. The sunrise and moonrise strings are compared exactly, so any mode-dependent formatting would fail the test. That is the intent. No production code changes. The test should fix that the same moments hold across every mode, while void-of-course stays tied to tropical mode.